The permission helper is injected under different imports across the app: app.core.PermissionChecker, permission.PermissionChecker and permissions.PermissionChecker. Consumers such as PhotoListViewModel2 should all depend on the single app.core.PermissionRequester, so there is one permission abstraction and the build stays consistent.

PhotoListViewModel2 takes a constructor parameter permissionChecker typed as app.core.PermissionChecker. Other consumers are moving to app.core.PermissionRequester, including PhotoViewerViewModel, HomeHostFragment, the permission fragments and StopTrackingBroadcastReceiver. If this view model keeps the old type, it stays tied to a name the rest of the code is leaving. That probably breaks compilation or dependency injection once the old type goes away. So I switch the import and the parameter type to PermissionRequester. I keep the field name permissionChecker, as the sibling classes do, so the call sites inside the class don't need to change.

What still needs checking is whether PermissionRequester offers every method this view model calls on permissionChecker, with the same signatures. I also need to check that the code that builds this view model, whether that is a DI module or a factory, supplies a PermissionRequester. Tests that mock PermissionChecker for this view model will need their mocks retyped. A compile plus the existing view model tests should confirm that the permission-gated paths still behave as before.